Cookies converted from HttpCookie to OkHttp cookies get the wrong expiry, because a relative max-age is treated as an absolute timestamp, so they effectively expire at once. Cookies that lack required fields can also crash the conversion rather than being logged and dropped.

Right now the conversion passes cookie.maxAge straight into Cookie.Builder.expiresAt. HttpCookie's maxAge is a lifetime in seconds, though, and expiresAt wants an absolute wall-clock time in milliseconds. A max-age of, say, an hour ends up as a date just after the epoch, so the cookie is already stale. A maxAge of -1, which HttpCookie uses for "no max-age", becomes a past expiry too, where it should mean a session cookie. The fix is to add maxAge times 1000 to System.currentTimeMillis() when maxAge is zero or more, and otherwise not call expiresAt at all so the cookie stays session-scoped. A maxAge of exactly zero then expires at once, which is correct.

The other problem is that a null domain, path, name or value gets passed to the Kotlin builder and fails with a NullPointerException, not an IllegalArgumentException. That escapes the existing catch. I'll catch it separately with the same warning and update the comment to match. Tests should check that a positive maxAge lands near now plus maxAge seconds, that -1 gives a session cookie, and that a missing domain is dropped without crashing.